In the book details screen, pressing Back while the WebView has history can step back twice, because the back handling fires on more than one key event. Also, the fallback banner ad is shared across every instance of the activity, so one screen can end up holding another screen's banner. Each press should go back one page, and each screen should keep only its own banner.

Right now the WebView's OnKeyListener in IBook_Details_Activity_ checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). It never checks the action, so the down event and the up event of a single press can each call goBack(). I want to handle only ACTION_DOWN and keep the rest as it is. When there is no history, consumed stays false, so the key still reaches onKeyDown as before. I'd rather filter on the action in the listener than move the logic into onKeyDown, because the listener already owns the history case. A test should send a full down/up pair for one press and check that the WebView goes back exactly one page. It should also check that Back with no history still falls through.

Separately, bannerAdView is static. Its own comment says it holds whichever fallback banner any instance built last, which ties a banner to the wrong activity and probably keeps a finished activity's view alive. I'm making it an instance field. IBook_ShowText_ and IBook_LoanList_Activity_ use the same static pattern, so they change in the same way.